The list-screen hooks onShow, onHide and update have misleading names. They do not fire when a screen appears or disappears. They run on right, up and fire key presses, to open the selected row, go back, or activate the selection. Rename them to match this behaviour so screen code reads clearly.

Today GameCanvasView calls scene.onShow() on a right press, scene.onHide() on an up press and scene.update() on fire. In ItemListCanvas the base update() simply delegates to onShow(). In AddTaskForm, onShow opens the editors for rows 0–2 only. update does the same and also handles the buttons. onHide restores the title and hands the scene back to the item screen. Because the names sound like lifecycle callbacks, readers misjudge when they run. I'll rename them to openSelected, goBack and activateSelected.

A rename across an override hierarchy must be total. If any subclass keeps the old name, it silently stops overriding and falls back to the base method, which is empty for openSelected and goBack and delegates to openSelected for activateSelected. So I have to update the base class, the key dispatcher, every subclass, and internal calls such as TaskEditor's cancel and alert paths that call onHide. I also need to fix doc comments that mention the old names, like the AddTaskForm comment about sharing editors with update. A check should confirm that right, up and fire each still reach the subclass implementations.